The desktop client's services each unwrap the server's paged answers by hand. ProductService has its own private helper for this, and SaleService repeats the same steps inline. Reading the "content" array of a page answer should work the same way in every service and live in one shared place. That way a fix or a change to the page format only has to be made once.

Today ProductService has a private readPage helper. It calls ApiClient.callText, parses the body into a Gson JsonObject, pulls the "content" array into a Product[], and returns it through Arrays.asList, or List.of() when the array comes back null. The product search and getAllProductsForShop both go through it. SaleService does the same parsing inline for InvoiceResponse[], with its own null check, before mapping each invoice to Sale. The two copies already differ slightly in shape, and any further paged service would probably grow a third copy.

I'll move the logic into ApiClient as a generic static method that takes the request, the failure message and a Class<T[]>. That way each caller keeps its own element type without unchecked casts. ProductService then calls it directly, and its private helper and the JsonObject and Arrays imports go away. SaleService streams the returned list into Sale. Behaviour has to stay as it is now: the same failure messages go to callText, and a null content array still yields an empty list. A test should pin down that a page with an empty "content" array and one with a missing or null content both give an empty list, and that elements deserialize into the right type for both products and invoices.